The splash screen tests fake installed apps by registering bare package entries. These entries have no launcher activity, so the device does not see them as launchable apps the way a real install would. Tests in more than one class need to fake an installed app. Each test should be able to do that in one call, in a realistic way.

Today SplashActivityTest has a private install helper. It builds a PackageInfo with the package name "com.example." plus the name and passes it to installPackage on the shadow package manager. That is enough for a package-name lookup. A query for launcher activities, or a check for a launch intent, probably finds nothing, because no activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter is registered. The helper is also private, so other test classes cannot use it. I am moving it into the shared Stubs class as a public static install(String name). It uses addActivityIfNotPresent for a ComponentName of "com.example.NAME" and "com.example.NAME.Main". Then it calls addIntentFilterForActivity with an IntentFilter for MAIN and LAUNCHER, and it returns the component so a test can assert on it.

The new helper takes a single name, not varargs. The test that installs ten apps then loops over a space-split string. Because of addActivityIfNotPresent, a repeated name does not fail. The wider android.content and robolectric.shadows imports are needed for ComponentName, IntentFilter and ShadowPackageManager. The tests should pin down that an app counts as installed, so the splash screen skips its ad and goes to MAIN.